The user-info and login responses are parsed into a ClientConfig object whose setters have nothing to do with the data. The status goes into setTimeout, the message into setServerUrl, the uid into setErrorCode, the access token into setErrorMessage, and so on. Callers then read the username through getAppId, the avatar through getUserId, and the scores through getPageIndex. Nobody can follow this, and it is easy to get wrong. The server reply should be modelled by a type whose accessors are named after the JSON fields they hold. Every parser and callback should keep the same behaviour.

UserInfoParser.parse builds a ClientConfig from the JSON. Only when a "status" key exists, it fills each field through a setter with an unrelated name: "status" goes to setTimeout, "msg" to setServerUrl, "uid" to setErrorCode, "access_token" to setErrorMessage, "username" to setAppId, "phone" to setSessionId, "avatar" to setUserId, "appstore_url" to setChannel, "checksum" to setDeviceId, "scores" to setPageIndex and "coins" to setPageSize. The callbacks have to know this mapping, and their comments already say things like "a timeout value of 0 is the success status". The misleading names are the whole problem.

Renaming ClientConfig's accessors in place would also hit any code that really uses it as a client configuration, which I still need to check. So I'll add a separate reply type in the http package with fields named after the keys: status, msg, uid, accessToken, username, phone, avatar, appstoreUrl, checksum, scores and coins. The parser keeps its structure, with the same has-checks, the same getInt/getString choices and the same null return for empty input. Only the target type and setter names change. The new status field starts at 100 * 1000, so a missing "status" key still gives a non-zero status and the callbacks skip the update. That behaviour needs to hold, and it's worth checking against what ClientConfig's timeout defaulted to.

Everything that casts the parser result has to move to the new type and getters. That covers both UserInfoCallback classes and LoginCallback, along with their stale comments about getTimeout and getServerUrl. Other parsers and callbacks probably need the same change. A test should parse a full JSON reply and check that each getter returns its key's value. It should also check that empty input returns null, and that a body without "status" leaves the status non-zero and the other fields unset.